When the assessment info dialog loads a record, the whole load fails if any of the component name, number, type or assessment-objective columns is NULL. The fields stay blank, and only a stack trace is printed, so the user sees nothing. Every time the dialog loads, it also leaves a database connection open. NULL columns should show as empty fields, real load errors should be reported to the user, and the connection should always be released.

Right now the dialog calls trim() directly on rset.getString for component_name, component_num, component_type and component_assessment_obj. A NULL in any of them throws a NullPointerException before the remaining fields are set. The catch block only prints the stack trace, so the dialog comes up blank and the user is not told why. The connection con that the method opens is never closed on any path. Callers that open the dialog repeatedly will pile up open connections.

I'll map NULL to an empty string with Objects.toString(value, "") before trimming, so that one missing column doesn't wipe out the rest of the record. Catching the NPE per field would be noisier. For failures that still happen, I'll report through parent.parent.displayErrorDialog with the code N0224 and e.toString(), the same way the manager reports other errors. A finally block will close con and guard the close with its own try/catch, because a close failure shouldn't mask anything. I should confirm that con is assigned before the try; if it can be null, the guarded close still only prints. The tests should check that every connection the dialog opens is closed once it has shown, and that a NULL column loads as an empty field.